In the createEnemies methods of Level1, Level2 and Level3, two local values hold half the gun image's width and height and are subtracted from every enemy's spawn coordinates. They are named just width and height, so a reader easily takes them for an enemy's own size or the screen's. The names should say plainly that these are half of the gun image's dimensions. Enemy placement must stay exactly the same.

In each level's createEnemies, the code computes gunImage.getWidth() / 2 and gunImage.getHeight() / 2 into locals called width and height. It then subtracts them from the hard-coded x and y of every enemy it builds, for example 131 - width and 41 - height for the Thug in Level3. A comment above says what they are, but at the use sites, far down among the contour arguments, "width" says nothing about the gun or the halving. Integer division rounds odd sizes down. Level3's comment works through a 41×31 image giving 20 and 15. Level1's comment repeats the words "width 20 and height 15", so that wording has to change along with the names, or it would point at variables that no longer exist.

I'll rename the locals to halfGunWidth and halfGunHeight. I considered an inline gunImage.getWidth() / 2 at each call site instead, but that repeats the arithmetic two to six times per level and makes the rounding easier to get inconsistent. Moving the offset into a shared helper on Level is also possible, but it goes beyond a naming fix. Every enemy constructor call in all three levels has to switch over: five in Level3, two in Level2, six in Level1. Behaviour must not move. A placement test with a known gun image size should check that the spawn coordinates come out the same, including the rounded-down odd case, such as (111, 26) for the Thug with a 41×31 image.